The workout builder screen is out of step with the composable and view model it drives. The screen content now expects a loading flag, the list of available workout methods and one gender value. The screen wrapper still passes parameters under old names and reads gender from two flows, one for the header and one for the body, which can disagree at any moment. The wrapper should supply one consistent gender value, pass loading and method data through, and call the current dialog, toast, navigation and preview-argument APIs so that the builder builds and behaves coherently again.

Right now the wrapper collects a large set of flows from WorkoutBuilderViewModel and forwards them to WorkoutBuilderScreenContent. It also shows the reset, update-plan and no-network dialogs, fires OnScreenLoad once from a LaunchedEffect keyed on Unit, and in separate effects collects errors and navigation events. Gender comes from three places. isFemaleFlow() feeds the content, the isFemale property feeds the header, and isFemaleDelayed feeds something else again. The code admits the first two may differ. That is the real defect apart from the compile break: the header can render one gender's styling while the blocks below render the other.

WorkoutBuilderScreenContent now declares workoutBuilderMode, isFemale, isLoading, workoutMethods, selectedWorkoutMethod, selectedWorkoutEquipment, selectedWorkoutTime, selectedWorkoutBodyParts, workoutBodyParts, isWarmUpChecked, isCoolDownChecked and onEvent. It no longer has headerIsFemale or isFemaleDelayed, so the wrapper cannot keep three gender values even if I wanted it to. I collect only viewModel.isFemale and pass it once, and the header and content then agree by construction. I also collect availableWorkoutMethods and loadingState() and pass them as workoutMethods and isLoading. The selections are read from the view model's current names, selectedWorkoutTime and selectedBodyParts, and events go through onUiEvent instead of handleEvent. Those names probably need a check against the view model. I could keep old names alive through adapter parameters, but the content signature is the shared contract, so I align the caller with it rather than bend it back.

The rest is call-site churn that has to happen together. currentNavController is now called as a function, so I invoke it. ErrorDialog takes throwable, onRetryClicked, onCancelClicked and onDialogShowed. The error source is errorFlow(), and the colored toast goes through ToastUtils.show with text and backgroundColor. The theme-attribute-first, resource-fallback color logic stays as it is, and NoNetworkError still gets its fixed literal message. WorkoutPreviewFragment.createArguments takes detailArgs, buildArgs, source and shouldReplaceWorkoutId. The flag stays false on this path whatever builderSource was, and I update the comment to name the new parameter.

Dropping isFemaleDelayed is the part I am least sure of. A delayed copy was likely there to hide a flicker while gender resolved. With isLoading now passed to the content, the loading state probably covers that window, but I want to confirm the view model does not emit a default gender before the real one while loading is false. If it does, the header could briefly show the wrong variant.

Behavior that must not move: OnScreenLoad stays in its own LaunchedEffect(Unit), so it fires once per entry into composition and not on recomposition. Error collection stays in a separate effect, because collect never returns and would block anything after it. The dialogs still drive visibility through the same UiEvent values, ResetSettingsFromChangedArgs, OnResetDialogVisibilityChange(false), UpdatePlanSettings, OnContinueClick and the no-network retry, cancel and showed events. Only the dispatch method name changes.

A test should pin that the header and the body receive the same isFemale value when the view model flips it, and that isLoading and workoutMethods reach the content unchanged. It should also check that each dialog button dispatches its expected UiEvent, and that a NoNetworkError and a generic error take their separate toast paths. On navigation, the preview arguments should carry shouldReplaceWorkoutId false and the event's isFemale for both the regular and the workout-creator start sources.